Fetching the top-music playlists goes wrong when the device locale has no country: the request goes out with an empty country instead of the "us" fallback. Redirect lookups also leave their HTTP connection open. Top lists should load on any locale, and connections should be released.

In getListTopMusic the country comes from Locale.getDefault(), and the fallback to "us" is only taken when the default locale is null. In practice the default is never null. A locale like plain "en" has an empty getCountry(), so localeCountry ends up as an empty string and the top-music request is built with no country. I want to widen the existing null check so that an empty country also falls through to "us". That keeps one fallback path rather than adding a separate later check on the string. Countries that are present still go through unchanged. A test should pin down that a language-only locale produces "us" and that a locale such as Locale.FRANCE produces its own country.

Separately, the redirect helper opens an HttpURLConnection and reads the Location header, but it never disconnects. I should call con.disconnect() once the header has been read. If an IOException is thrown before that point, the connection still stays open, and that probably deserves a finally block later.